The installed-apps fragment in the app manager does not build. It reads its arguments, host activity and context through unclear leftover calls, gives a layout manager an integer instead of a context, and sets a click listener field that no longer exists. The list must compile and show installed apps again.

Right now onCreateView reads `h` as the arguments bundle and casts `l()` to AppManagerActivity. It calls `o()` once on its own line and discards the result, then passes `o()` to AppListAdapter. LinearLayoutManager gets the literal `1`, which is not a context. The fragment still sets the adapter's click field as `appItemClickListener`, while LockAppsActivity now moves to `listener`. I switch to the standard Fragment accessors: getArguments(), getActivity() and requireContext(). I keep the null check on the activity, because getActivity() can return null while the fragment is detached.

getArguments() can also return null. The code calls getBoolean on it without a check, so the fragment probably has to be created with a bundle that sets isSystem. I should confirm where it is created. In p0_2, the click handler for this fragment now calls activity.updateToolbar() instead of onSelectionChanged(), so AppManagerActivity needs that method. A test should inflate the fragment with and without isSystem, check that the list fills once the activity's loader runs updateList, and check that tapping a row flips its checkbox and the item's selected flag.